Several methods on GameCanvas have names that say nothing about what they do, and some mislead. One is called set_clip even though it restores a rectangle of the screen from the buffer. The one that draws the game logo is called drawGo. The intro drawing routine is do_intro, which sits right beside run_intro, and the text box drawer is run_Text_Box. Anyone reading the paint dispatch or the map renderer has to open each body to learn what it does. The methods should be renamed to say what they draw. Behaviour must not change, and every caller and comment has to stay consistent.

The paint switch on gmi hands work to several helpers. Cases 1 and 11 break out of the switch and fall through to drawGo. Case 2 calls do_intro, and the language screen path calls run_Text_Box. Separately, set_clip sets the clip on the Graphics and calls drawBack, so it restores one rectangle of the screen from the buffer, and its doc comment already says so. The names are the trouble. set_clip reads like a thin wrapper over Graphics.setClip, but the clip is only a means to refilling the background. drawGo gives no hint that it draws the game logo. do_intro and run_intro look like two steps of one loop, yet run_intro advances the np state while do_intro renders the scripted frames. run_Text_Box draws a striped box and does no running at all.

So I rename them to match what they do: fillBackground, draw_Game_Logo, draw_intro and draw_Text_Box. The draw_ prefix lines up with siblings already in the switch, such as draw_Language, and leaves run_ for methods that advance state, like run_intro. I am not touching bodies, signatures or visibility; each stays public final void with the same parameters. I also considered splitting set_clip into a clip call and a separate drawBack call at each site. That would change behaviour around the clip reset, which the doc comment says data.resetClip handles afterwards, so a plain rename is the lower-risk option.

Comments have to follow the new names or they will point at methods that no longer exist. The note in the paint switch about cases 1 and 11 should name draw_Game_Logo. The run_intro doc comment and the gmi_xx comment mention do_intro and need updating. The drawLogo doc, which says it draws only during gmi 1 even though the logo method is also reached from gmi 11, needs the new name too. The set_clip doc text already describes the new meaning, so it can stay.

The methods are public, so callers outside this class matter. MapRenderer calls game.set_clip(pictureBuffer, ...) in its outdoor branch, and that call has to become fillBackground with the same arguments. I still need to search the rest of the project for any remaining uses of drawGo, do_intro, run_Text_Box and set_clip. Reflection or string lookups are unlikely in this kind of code, but a quick grep will settle it. There is also a risk that a new name collides with an existing method of the same signature, which the compiler will catch.

There is no new logic, so the real check is that the build succeeds and behaviour is identical. A sensible regression check walks through the intro, the logo and the language text box, and looks at the outdoor map background fill with its getClipH height. These should render exactly as before. If there is any screenshot or frame-comparison harness, those screens are the ones to compare.